The OBS response handler posts its scene and profile status updates through a helper called as H5.e_2.b().e(...). That name is unclear, and nothing in this class says what the call does. Every other OBS callback, toast and connection action in the app should publish through one well-known event bus that readers recognise as the greenrobot EventBus default instance. Subscribers need to keep receiving the same event objects with the same values. Only the publishing call should become readable and consistent with the rest of the codebase.

Right now ObsResponseConsumer switches on its kind and casts the incoming object to one of several response types. It then posts an event through H5.e_2.b().e(...). Kind 0 sends an ObsStringEvent tagged "OBS_SWITCH_SCENE" with the scene name. Kinds 1 and the default send ObsStatusEvent slot 3 with the current scene name, from the older and newer protocol responses respectively. Kinds 2 and 3 send slot 4 with the profile name. The logic is fine. The trouble is that the publishing call goes through an opaque accessor that gives no hint it is a shared bus.

I'm going to import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...). The event classes, tags, slot numbers and payload getters all stay as they are. I won't wrap the bus in a local helper or inject it into the consumer. The sibling classes (ObsEventHandler, ConnectionClickListener, SceneProfileResultConsumer) are moving to EventBus.getDefault() directly, so a per-class abstraction would only bring back the indirection I'm removing. For the change to be behaviour-neutral, H5.e_2.b() has to return the same default bus that subscribers register with. That is probably true given how it's used, but I still need to check every registration site. Any subscriber still registering through the old accessor must end up on the same instance, or events will silently go nowhere.

The same substitution has to happen in the other OBS handlers, the connection click listener and the scene/profile result consumer. Some of those also pass the bus as an argument, as in the A2_2.r calls. A test should feed each kind a stubbed response and assert that the default EventBus receives exactly one event of the expected class, with the expected tag or slot and name. The test should also check that the default branch still handles GetCurrentProgramSceneResponse.